The Robolectric test that sends two gallery pictures in a private chat, and the home dialogs test for accost, sign-in and newbie award, run with simulated graphics. They should render and decode images the way the app does at real start-up, so they exercise real picture handling.

Today twoPicturesFromTheGalleryReachTheOtherUserAndShowOnBothSides in PrivateChatTest runs under the default Robolectric graphics mode. That probably means bitmaps are not decoded for real and windows are not drawn faithfully. So the assertion that both pictures show on both sides checks little of the actual image path. HomeDialogsTest's accostThenSignInThenNewbieAward has the same gap for the dialogs it shows.

I plan to annotate just these two test methods with GraphicsMode set to NATIVE, rather than the whole class. Native graphics is probably slower, and the other tests in these classes don't depend on real pixels. That also keeps their behaviour unchanged. Each annotation gets a short comment noting that it mirrors the start command, with windows shown and pictures decoded, and each file needs the GraphicsMode import. Whether the native graphics runtime is available for the configured Robolectric and SDK versions still needs a look. The test should still pass with real decoding, which pins down that the pictures the peer receives are decodable images.